The live folder view can show a stale or mismatched channel window. The "catalog complete" flag and the LIVE catalog revision only refresh when the folder's channel list itself changes, so a finished checkpoint or a new publication is not picked up. Each page snapshot should be re-read as one consistent whole whenever any of the folder's underlying data changes.

Today ChannelLimitTransform takes the flow from channelDao.observeForCategoryLimited and, for each emitted channel list, separately calls catalogRevision and isCategoryComplete to build the LivePageSnapshot. That room flow probably only watches the channel tables, so a change to catalog_publication or catalog_checkpoint alone emits nothing: the revision and completeness stay stale until some channel row happens to change. The three reads are also separate queries outside any transaction, so a sync committing between them can pair a channel list with a revision or completeness from a different moment.

I'll drive the window from an invalidation-tracker flow over channel, channel_category, catalog_publication and catalog_checkpoint, and use each invalidation purely as a trigger to rerun a CatalogRepository.loadWindow inside a transaction, through MappingFlow and CachedSetCollector. For that, CachedSetCollector has to depend on CatalogRepository and its runTransaction rather than PlaylistRefreshEngine. MappingFlow is untyped, so the result needs an unchecked cast to Flow<LivePageSnapshot>. A test should flip a checkpoint to complete, or bump the LIVE revision, without touching channels, and expect a fresh snapshot; another should check that the window still holds only the first limit channels.